The observers in the auth, profile, language, orders and order-details screens implement an interface with an unclear name, j.q.s_2, and call single-letter methods (c, k). That makes them hard to read and maintain. They should use the standard LiveData observer and setter names, and behave exactly as they do now.

LoginObserver implements s_2 from j.q and overrides c(Object). In c it casts the value to ApiResponse, calls viewModel.loading.k(false), then viewModel.errorResponse.k(apiResponse). From how they are used, s_2 probably plays the role of androidx.lifecycle.Observer, c the role of onChanged, and k the role of LiveData's setValue. I am inferring that and still need to confirm it against the real types. The cryptic names hide that meaning. I'll switch to androidx.lifecycle.Observer, rename c to onChanged, and use setValue. A thin adapter around s_2 would be the other option, but it would keep the unclear names alive, so I prefer depending on the library type directly.

The behaviour has to stay the same. The unchecked cast still throws ClassCastException on a non-ApiResponse value, so the doc comment now has to say onChanged instead of c. loading must still receive false before errorResponse receives the response. setValue is main-thread only, so I need to check that these observers are only triggered on the main thread. Many sibling observers share the same shape, so they all need the same edit, along with every place that registers them. A test should feed an ApiResponse to onChanged and check that loading becomes false first and errorResponse then holds that same instance. It should also check that a foreign value throws ClassCastException.